AddressAdapter extends and imports RecyclerView types under unclear short names (n_2, h_2.f_2) instead of the library's real class names. That makes the adapter hard to read and maintain. It should refer to the actual RecyclerView list-adapter and diff-callback types by their proper names.

AddressAdapter currently imports androidx.recyclerview.widget.h_2 and n_2. It extends n_2<AddressRowData, AddressViewHolder>, and its constructor argument is an anonymous object of h_2.f_2<AddressRowData>. The shape shows what these are: a list adapter that takes a diff item callback. The matching library names are ListAdapter and DiffUtil.ItemCallback. The related scheduler and GraphQL operation classes are getting the same treatment, with short names swapped for their real library types, so the adapter should match them.

I change only the two imports, the supertype and the callback's base type. The callback body stays as it is, including the rule that rows match only when both the address and the user name are equal, and so does the view holder. The overridden method names in the callback body probably need a look, to make sure they line up with ItemCallback's signatures. A build is the main check. A small test could confirm that rows differing only in user name are not treated as the same item.